Many activities pass a bare `0` to `WindowUtils.setStatusBarColor` when they want a transparent status bar. A reader has to know that 0 is ARGB transparent to see this. The calls should state that intent plainly, with no change in behaviour.

In `DLNAControlActivity.onCreate`, and in many other activities' `initStatusBar` methods or helpers such as `WindowStyler.applyCampStyle`, the code calls `WindowUtils.setStatusBarColor(window, 0)`. The integer 0 is the packed ARGB value for fully transparent. So the call already produces a transparent bar, but the literal hides that fact and looks like a placeholder or a mistake. Android's `Color.TRANSPARENT` is that same value, so swapping it in keeps the runtime behaviour identical and makes the purpose readable.

I'm using the framework constant rather than a local constant or a new `WindowUtils` method. It is already the standard way to name this value, and it keeps each call site's order of translucent/light-mode calls unchanged. Each touched file needs an `android.graphics.Color` import unless it already has one. A few files, like `WordHomeActivity` and `WindowStyler`, probably import it already. No new test is needed beyond the build compiling, since the value passed is unchanged.